On the home bill list, bills from different days sometimes end up under one sticky date header. For example, 15 February and 5 December of the same year are merged. Every calendar day should get its own header so that bills are grouped by their real date.

The header id for a row comes from the bill's bdate. It joins the year, the zero-based month and the day as strings with no padding, then parses the result as a long. This is ambiguous. Month 1 with day 15 and month 11 with day 5 both give "2017115". Month 1 with day 11 and month 11 with day 1 also both give "2017111". StickyListHeaders treats equal ids as one section, so those days merge.

I'll build the id arithmetically as year × 10000 + month × 100 + day. Month is at most 11 and day at most 31, so each fits in two digits and distinct dates cannot collide. This also drops the string round-trip. Keeping the month zero-based is fine because only uniqueness matters. I'll compute in long from the start. HomeListAdapter2 has the identical method and needs the same fix. A test should check that those two colliding dates now give different ids, and that two bills on the same day still share one.